In the ResultMap interface, the overloads getObject(String, Map), getRef, getBlob, getClob and getArray call their column-name parameter "i". That reads like an index, and the doc comment has to apologise for it. These overloads should name the parameter clearly, like the sibling methods do, so generated docs and IDE hints are not misleading.

The interface declares getDate(String columnName, Calendar cal) and getTime(String columnName, Calendar cal). Next to them, five overloads take the same column name but call it "i". That suggests a JDBC-style column index. The Javadoc above them exists only to warn that "i" is really the column name, so the comment is covering for a bad name. Renaming the parameter to columnName matches the neighbouring declarations. The comment can then shrink to say that these overloads take the column name as a String. In Java, parameter names in an interface are not part of the method signature, so implementers and callers keep compiling and behave the same.

I could leave the names and keep the warning, but that keeps the confusion in IDE hints and generated docs. Implementing classes may still use "i" in their own parameter lists. That is legal, but it is probably worth checking them for consistency. No behaviour changes, so a test only needs to confirm that everything still compiles and that existing lookups by column name work as before.